The game keeps running when the player leaves the screen. Its frame timer goes on posting while the activity is paused, and it is never cancelled when the activity is destroyed, even if the player never touched the screen and the timer thread was already created. Game over is also fragile: a frame that was already queued when the timer stopped can end the game a second time, and the frame that runs out of fuel still goes on to check collisions. Leaving should pause a running game, returning should resume it, and each game should end exactly once.

Right now `updateFrame` runs on whatever the timer posts, whether or not the timer still exists. When fuel runs out it saves the score, plays the over sound and starts ResultActivity, then falls through to `checkCollisions` and the rest of the frame. `onPause` only saves the sound settings, and there is no `onDestroy`. So a hidden screen keeps playing, and a destroyed one leaves its timer thread alive. That thread exists from construction, before the first touch. The test class even says this in its `@After` comment, which has to stop the timer by reflection.

I want `updateFrame` to return at once when `timer` is null, because a frame posted before cancellation can still arrive. It should also return straight after starting ResultActivity. For leaving the screen, I could cancel and rebuild the timer in `onPause` and `onResume` directly. But `pausePushed` already holds the pause logic and the button icon. So I call it from `onPause`, but only when the game is started, not already paused, and has a timer. I record that in a `pausedByLeaving` flag, and `onResume` only toggles back when the flag is set. That way a game the player paused by hand stays paused after coming back. `onDestroy` cancels any timer, which also covers the idle one.

There are two edge cases. The first is the stale frame after game over: once the game has ended it must start nothing and save nothing again. The second is the frame where the tank empties and a rock lands at the same moment, which now has to end with ResultActivity. Because the game-over frame returns early, the score label probably no longer gets its final update. So the game-over test should compare the intent's SCORE with the stored entry's score rather than with the label text.

In the tests, I call `updateFrame` again after game over and check that no activity started and that there is still exactly one stored score. I build a fresh activity, take three rock hits, set the car's `fuel` to zero, and expect one more hit to yield ResultActivity. In the pause test, `controller.pause()` plus idling the main looper must stop the rock, and `resume()` must move it again. For an activity destroyed before any touch, scheduling on its saved timer should throw IllegalStateException, which proves the timer was cancelled.